The blur helper has two problems. If a RenderScript step fails after the output bitmap is allocated, it returns that blank bitmap as if blurring worked. It also never destroys the RenderScript context on failure. Callers should get null on any failure, and the context should always be released.

Right now the method allocates outputBitmap with Bitmap.createBitmap and then creates the RenderScript context, the allocations and the blur script. If anything after the allocation throws, both catch blocks leave outputBitmap as it is. The method then returns an unblurred, empty ARGB_8888 bitmap that callers can't tell apart from a real result. The comments even describe this as intended. Also, renderScript.destroy() is only called at the end of the happy path, so every exception leaks the context. That matters because the helper probably runs repeatedly for artwork.

I'll move the renderScript declaration out of the try so a finally block can destroy it whenever it was created. Both the Exception and Throwable handlers will set outputBitmap to null, and I'll update the comment to say failures return null. This matches the "callers must skip null" contract used elsewhere for metadata building. I'm nulling the reference instead of recycling the bitmap, so nothing else can touch a recycled bitmap. Callers of this method still need a look to confirm they handle null. A test should force a RenderScript failure and check that the result is null.